Pressing Up in a widget screen probably crashes when the screen was opened without a saved parent bundle, for example from a launch path that does not pass one. Up should always return to the owning content's details screen, with or without saved state.

In getSupportParentActivityIntent, WidgetBaseActivity builds the ContentDetailsActivity intent with CLEAR_TOP and passes the result of getBundleExtra("com.calvinor.android.extra.PARENT_BUNDLE") straight into putExtras. When the launching intent has no such extra, that value is null. Intent.putExtras(Bundle) probably merges via Bundle.putAll, which would fail on a null argument. So any entry path that skips the parent bundle turns Up navigation into a crash instead of a plain return to the details screen.

I read the extra once into a local and pass an empty Bundle when it is missing. I keep the same builder chain and flags. That is simpler than branching around the putExtras call, and it keeps the details screen opening with its default state. When the bundle is present, it is merged exactly as before. A test should launch a subclass without the extra, call getSupportParentActivityIntent, and check that it returns a CLEAR_TOP intent for the content id. A second test should check that a provided parent bundle's keys still end up in the result.